The HTTP callbacks in the comment-submission screen use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers hard to read. They should use descriptive names so the code is clearer to maintain, with no change in behavior.

In CommSubActivity, the anonymous RequestCallBack for posting a comment has parameters named arg0 in onSuccess and arg0 and arg1 in onFailure. The success path logs arg0.result, parses it into a JSONObject, reads "res", and checks whether the result is empty. The failure path only sends 1004 to the handler. The names don't tell you that arg0 is the ResponseInfo or that the failure arguments are an HttpException and a message string. I'm renaming them to responseInfo, error and msg, and updating every use of arg0.result inside onSuccess. I'm doing the same in the matching callbacks in MyOrderActivity so the two screens read consistently.

This is a pure rename, so I'm keeping the logic exactly as it is. One quirk remains: the empty-result check runs after the JSON is parsed. I won't restructure that here, because it would change control flow in what should be a readability-only edit. No new tests are needed. The existing handler messages, 1001 and 1004 among them, should behave identically. I just need to make sure it compiles and that no stale reference to arg0 is left behind.